In MenuNodeView, the accessors for the document's unique flag are named getUnique and setUnique2. These names are confusing next to isUnique(), which reads a separate field. The accessors should be renamed so they plainly say they act on the document's flag, with no behavior change.

MenuNodeView has two accessors that delegate to the document. getUnique returns getDocument().isUnique(), and setUnique2 calls getDocument().setUnique. The only hint about the difference is a Javadoc note saying the flag is separate from the field behind isUnique(). The "2" suffix and the bare getUnique invite callers to mix up the view-level flag and the document-level one. That is easy to get wrong in the edit dialog, where the Unique checkbox is seeded from the document's flag and written back to it. I'm naming the pair isDocumentUnique and setDocumentUnique. The "is" prefix suits a boolean, and "Document" says what they act on, so I keep both as thin delegates and leave isUnique() alone.

The checkbox's initial selection and the write-back after the dialog both move to the new names. Other classes probably call getUnique or setUnique2, and those calls need a project-wide search and update so the build still compiles. Behavior stays the same. A test should check that toggling through setDocumentUnique changes getDocument().isUnique() and leaves isUnique() unaffected.